The SessionUpdate variant factories in com.renvalin.model.v2 import AdaptedFunction and Function1 from a package named "unnamed" instead of the real Kotlin runtime types. They should use the Kotlin stdlib classes, so the module builds and links against the actual runtime and these factories work wherever Kotlin expects a Function1.

StateUpdateFactory is a singleton, exposed as INSTANCE, that wraps a decoded StateUpdate as a SessionUpdate.StateUpdate. Right now it extends AdaptedFunction and implements Function1, both imported from a package called "unnamed". It is unclear why that package is used. Kotlin's stdlib already provides these types as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference. Relying on the "unnamed" copies means these objects are probably not real Kotlin function types, so Kotlin code receiving them as (StateUpdate) -> SessionUpdate.StateUpdate would likely reject them or fail to link. I'm pointing the imports at the Kotlin classes and changing the superclass to AdaptedFunctionReference.

I'm not adding a local shim, since the runtime already has these types. The same edit goes into every sibling factory: Notice, PlanUpdate, UsageUpdate, the message, thought and chunk factories, TerminalUpdate, ToolCallUpdate and PlanRemoved. The class comment says the super descriptor must match this constructor. I still need to check that the existing super(...) call fits one of AdaptedFunctionReference's constructors, and whether the "unnamed" package can then be deleted. A test should invoke INSTANCE on a decoded StateUpdate and confirm it returns the wrapping variant.